In the media browser, a thumbnail from one item can stay on another item's row or cell. When a recycled directory row, gallery image cell or gallery video cell is bound to an item that has no thumbnail of its own, it keeps showing whatever picture it had before. The browser then shows a wrong picture next to a folder or file name, which misleads the user. A row with no thumbnail should show nothing of its earlier item. Directory previews should be empty, and gallery image and video cells should show their usual placeholder. Tests should cover this.

In `DirectoriesAdapter`, the preview URL comes from `DirectoryThumbnails.photos()` or `videos()` by directory title, and it is passed to Glide only when it is non-null. Its comment says a null URL skips Glide entirely. That is the bug. A recycled `DirectoryViewHolder` whose new directory has no entry never has its `preview` touched, so the drawable from the earlier bind stays. `VideoAdapter` has the same flaw in another form. It walks the video thumbnails and loads into `holder.thumbnail` for each name that matches the title, so the last match wins. With no match at all, nothing runs and the old video's frame stays. The image adapter probably matches the same way and needs the same check.

For the fix, I use `Glide.with(...).clear(view)` instead of setting the drawable to null myself. A manual reset would leave any request still running for the old item. That request could finish after the rebind and put the stale picture back. Clearing through Glide cancels that request and hands the view back through the target's cleared callback. That callback probably also shows the request's placeholder, which is what the gallery cells are meant to show. In `DirectoriesAdapter` the clear goes in the null branch, next to the existing `let`. In `VideoAdapter` it goes before the matching loop, so a real match still loads afterwards and "last match wins" holds. Its comment should now say that an unmatched row keeps nothing of its earlier video. `ImageAdapter` still needs a look, to be fixed the same way if it shares the pattern.

Edge cases. An item can match more than once, and clearing first keeps the last-match behaviour. A row can be rebound while its first load is still in flight, which is the case a manual null would get wrong. A directory type outside the photo and video branches gets a null URL, so it is cleared too, and that is right. Clearing a view that never had a request should do no harm.

The tests belong in `MediaTest`. For directories, I wait until the first row's `preview` has a drawable, so the row really showed something. Then I remove "Camera" from `DirectoryThumbnails.photos()`, call `onBindViewHolder` on the same holder and assert that the drawable is null. Without that first wait the test could pass without ever testing anything.

For gallery cells, I take a live view holder from the grid and build a fresh `ImageAdapter` or `VideoAdapter` over the real thumbnails. It holds a single `Directory` whose name matches nothing ("scan.jpg" for images, "trip.mp4" for videos), and I bind that item into the existing holder. A shared helper, `assertThumbnailIsCleared`, does the check. It waits until the thumbnail's intrinsic width differs from the placeholder's, which means the real thumbnail loaded. Then it rebinds, idles briefly and asserts that the width equals the placeholder drawable's width (`placeholder_image` or `placeholder_video`). Comparing intrinsic widths is a simple proxy for "the placeholder is showing", since the drawables Glide wraps are not equal by identity.

This needs new imports in the test: `ContextCompat`, `ImageView`, `assertNull`, the three adapters, and `Directory`, `DirectoryThumbnails` and `MediaItem`. Both adapters' click callbacks get a no-op lambda, because only the bind is being tested.